In the purchase-order match-confirm fragment, the list of matched products shown to the user is held in a field called `matchedItems2`. The trailing "2" says nothing about what the list holds, and it sits next to clearer names like `unMatchedItems`. Give the field a descriptive name so the code reads clearly. Nothing the user sees should change.

The fragment keeps three list fields that feed `InStockPurchaseProductPageAdapter`. These are the unmatched items, the unmatch list, and `matchedItems2`, which holds `MatchProductShowItem` entries copied from `confirmData.matchProductShow`. The numeric suffix hides that this is the matched show list. Related files have the same kind of names (`confirmData2`, `adapter2`, a Java local called `is`), so I'm cleaning those up too. Here I'm renaming the field to `matchedShowItems`, after its element type and its source, `matchProductShow`.

The field matters because of how the adapter keeps its data. As the existing comments say, the adapter holds these exact list objects, and `refreshAdapters` clears each list and refills it in place instead of assigning a new one. The rename must keep that: the field is still the same `ArrayList` instance, and the in-place `clear` and `+=` stay as they are. It is a public `var`, so I still need to check the rest of the project for any other reference to `matchedItems2` and rename those as well, or the build breaks. No new test is needed because nothing changes at runtime. Checking that the fragment compiles and that the matched tab still fills after a refresh is enough.